The UGC creation screen crashes when opened on devices running Android versions before Marshmallow. Setting the toolbar's background color uses a call that only exists from API 23 onward. The screen should open normally and show a white toolbar on every Android version the app supports.

In initTitle, UgcCreateFragment colors the toolbar with getActivity().getColor(R.color.white). Context.getColor(int) was only added in API 23. On older devices the method is missing at runtime, so opening the fragment probably ends in a NoSuchMethodError before the toolbar is even set up. Other Context-level alternatives exist, such as getResources().getColor(int), but that form is deprecated on newer platforms. The support library's ContextCompat.getColor(Context, int) handles the version branching itself, so I will switch to that and add the android.support.v4.content.ContextCompat import. I should check that the support-v4 artifact is already a dependency, which is likely given the support Toolbar usage.

The resulting color stays white on every API level. getActivity() can be null if the fragment is detached, but that is no different from before. A test should open this fragment on an emulator below API 23, confirm it no longer crashes, and check that the toolbar background is white.